The app-start walkthrough test currently stops once the agreement popup has been accepted and the main screen is up. It never shows what the start actually did: the host probe result, the loaded config, the prompt templates, the chat and AI-image hosts, and the ads setup. It also never goes past the home page. I want the walkthrough to print a summary of that start-up work, then visit each page of the bottom bar the way a user would, with a screenshot of each. That way the recorded run covers the whole first screen and not only the launcher.

Right now the AppStart walkthrough drives the launcher. When the agreement dialog appears, it clicks the agree button, and then it ends. Once MainActivity is current, nothing else happens. We never see whether the start-up work went through, and the other three pages of the bottom bar never render. So the screenshots cover only the launcher and the home page.

My plan is to branch on the current activity being a MainActivity. First I'll print one line summarising the start's results. It takes values from LocalConfig.HOST, ServerConfig.CHAT_HOST and ServerConfig.UPDATE_DOWN_URL, the size of PromptHelper's list-mode map, ChatHostHelper's host and whether it succeeded, AiImageHostHelper's host, and the context held by the Pusher instance. Reading them should have no side effects, which keeps the line informational. After that I'll step through item_bbs, item_model, item_me and finally item_home, so the run finishes back on home. For each tab I'll print the label from the tab's second child TextView, tap it, and let the main looper advance in twenty 100 ms ticks with a real sleep between them. That gives network callbacks and animations time to settle. Then I'll screenshot with the existing describe().

The other tests simply call performClick() on these items. Here, though, the walkthrough is meant to act like a user, so I'll write a small tap helper. It finds the view's middle using getLocationInWindow, then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP through the decor view's dispatchTouchEvent, idling the looper in between. This checks that the tabs respond to real touches passing through the view hierarchy, including any overlay that might swallow them. The events are recycled afterwards.

There are a few edge cases. The label cast assumes every tab is a ViewGroup with a TextView at index 1, so a layout change would fail loudly here, which is acceptable for a walkthrough. If a hit test lands on the wrong child, the screenshot will show a page that doesn't match the label, and that is what I need to check by eye. The start-up values may also be left over from earlier tests, since they are static. The assertions that pin down behaviour belong in the dedicated launch test, and this run should only record what the screens show.